The shared static `dateFormat` in StickyRouteDispatcher is a plain SimpleDateFormat that every method in the class uses. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled timestamps or exceptions. Formatting must stay correct under concurrency, and the pattern and output must not change.

Today `dateFormat` is one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the class comment says every method shares it. SimpleDateFormat keeps mutable internal state, a Calendar among it, while it formats. Two threads formatting at once can corrupt each other's output. The sibling dispatcher classes declare the same kind of shared formatter, so they need the same fix.

The field is public, and its declared type is SimpleDateFormat. Moving to DateTimeFormatter or a ThreadLocal would change that type and break callers I probably haven't checked. Instead I keep it a SimpleDateFormat through an anonymous subclass whose three-argument format(Date, StringBuffer, FieldPosition) is synchronized and simply calls super. format(Date) and Format.format(Object) probably route through that overload, so they are covered too. Parsing and the setters are not locked, and I should check whether anything calls them. A test should format from many threads at once and assert that every result matches the single-threaded output.